The status bar items match incoming status updates against bare numbers: 512 for the signature/encryption item, 64 for security, and 1 for communication. These magic values are repeated in each item and are easy to get out of step. The item types should come from one shared, named definition, with behavior unchanged.

SigEncryptStatusBarItem seeds m_status with a NotesStatusData of control type 512 and value 0. setStatus then returns early unless the incoming control type equals 512. SecurityStatusBarItem does the same with 64, and CommStatusBarItem seeds with 1. The code itself gives no name to these numbers. The item that sends the updates probably uses the same values, so a typo or a change on either side would make an item silently drop its updates. I'll name them once on NotesStatusBarManager: SIG_ENCRYPT_STATUS, SECURITY_STATUS and COMMUNICATION_STATUS. It already coordinates these items, so it is a better owner than per-class private constants.

The constants must keep exactly 512, 64 and 1 so that behavior does not change. Any other place that builds or dispatches NotesStatusData with these literals should switch too, and I still need to search for those. A test should check that setStatus with type 512 updates the item, and that any other type leaves the status and icon unchanged.